On the arrived-goods line edit page, a line can be moved to a new stock-in position and given production and expiry dates. Today the duplicate-dates check compares only against rows of that goods at the line's current position. So moving a line onto a position where a row of the same goods already has those exact dates is accepted, which creates a repeated row. The save should be refused with the usual "dates repeat, please choose again" message, and the user should stay on the edit page. This keeps one row per goods, position and date combination.

Both item-edit presenters, ArriveItemEditPresenter and ArriveItemEidtPresenter, check dates the same way. When at least one date is given, they call isDateExists with the goods being edited. The comment on that helper says it matches the goods' own dates, or any row with the same spec and the goods' own position_no, not a newly chosen one. That is the cause. The user may type a new position in stock_in_position_edit, but the repeat search still looks at the old position, while the saved row ends up at the new one.

I want a narrow fix. I clone the goods and set the clone's position_no to the chosen position, or keep the original when the field is empty. Then I pass the clone to isDateExists. Cloning matters because mutating mCurrentGoods or goods in place would change the row before the other checks pass, and would leave it changed if the save is refused. I am not changing the signature of isDateExists; only its doc comment needs to say that callers pass the goods at the chosen position. I should probably check that Goods.clone copies every field isDateExists reads. The branch for the goods' own dates still compares against the original dates, which the clone keeps, so editing a line without changing anything still behaves as before.

The test builds the collision through the UI. It opens the spec-101 line and checks new_position. It sets A1-01-02 with production date 2026-11-01 and expiry date 2027-11-01, and saves back to the list. Then it reopens the same list row and enters that position and those dates again. It should then pin down two things: the latest toast is p_expected_date_repeat_reelection_please, and the page is still ArrivedItemEditFragment rather than the list. That needs imports for CompoundButton and ShadowToast. I should also confirm that reopening row `row` reaches a line whose goods now has a row at A1-01-02.